When the help screen opens straight into a category's sub-category/question list, the caller passes a bike category along with the category id. Today that bike category is ignored. If the user then taps a category inside that list, the next list opens unfiltered (bike category 0) rather than for the bike they came in with, so they can see questions that don't apply to their bike. Tapping through should keep the bike category that was passed in.

In onCreate, the "SubCategoryQuestionListFragment" branch of the OPEN_FRAG switch only reads CAT_ID and calls repo.loadCategory. Later, when a Faq_categories item arrives through the fragment callback, the bike category comes from categoryInfo if that ride was set, otherwise it is 0. On this direct-open path no ride is set, so categoryInfo is uninitialised, and the BIKE_CATEGORY extra the caller sent never reaches SubCategoryQuestionListFragment.newInstance. I also need to check how the first list, the one loaded through categoryLiveData, gets its bike category, because the same gap may be there.

I'll keep the extra in a private field, openedBikeCategory, set in that branch before loadCategory. It starts at 0, so every other entry path behaves as it does now. The callback falls back to this field instead of 0, and categoryInfo still wins whenever a ride was chosen. I'm not building a fake RecentRideDetails just to carry one int.

One edge case is the early return when savedInstanceState is not null. After recreation the field is 0 again. Unless I save it in onSaveInstanceState, taps made after a rotation would lose the filter, so I should at least weigh doing that.

A test should open the activity with this OPEN_FRAG, a CAT_ID and a nonzero BIKE_CATEGORY, tap a category, and check that the new fragment gets that bike category. A second case with no extra should confirm the value passed is still 0.